If no activity can handle the profile-to-invest intent, the fallback to the default app intent never runs after a successful login result. The app can crash instead of opening the default screen. The fallback must cover the moment the intent is actually started, once the fragment is resumed.

Right now the try/catch for ActivityNotFoundException wraps the call to LifecycleScopes.of(fragment).launchWhenResumed. That call only schedules a block. ProfileQuitSuccessAction(fragment, finalProfileToInvestIntent).run() executes later inside the coroutine, once the fragment is resumed. The outer catch has exited by then, so an ActivityNotFoundException from starting the intent is never caught. It probably crashes rather than falling back to BaseApplication.Instances.getAppBuildMeta().createIntent(context).

I'll keep finalProfileToInvestIntent and the launchWhenResumed call outside, and move the try/catch into the coroutine body around run(). The fallback logic stays the same, including the null check on fragment.context. The context is now read when the coroutine runs rather than at scheduling time, which is the moment that matters. I'll also fix the comment so it says the exception is caught in the coroutine.

A test should simulate a missing activity for the profile intent, move the fragment to resumed, and check that the default app intent is started and nothing is thrown. A second case should cover a null context: nothing is started and nothing crashes.